The refund photo sheet (take a photo or pick from the gallery) carries its own copies of two small pieces that the profile screen's photo sheet already has. One is the 50dp blank-label sheet row. The other is the code that turns a cache file into a content URI through the app's FileProvider and returns null when the provider refuses it. Keeping two copies means a fix or style tweak to one sheet can silently miss the other. I want both screens to use one shared definition, each with its own camera cache file, and with no change to how either sheet looks or behaves.

Today `RefundScreen` builds its camera target inside `produceState<Uri?>(null, context)`. It calls `FileProvider.getUriForFile` with the `${context.packageName}.fileprovider` authority on `refund_photo.jpg` in `context.cacheDir`, and catches `IllegalArgumentException` to yield null. The same file ends with a private `SheetRow`, a full-width 50dp `TextButton` with an empty label, which is used for the camera, gallery and cancel rows. The profile screen's file has a private `photoUri(context)` doing the same FileProvider call for `head_photo.jpg`, and a private `SheetOption` whose body is identical to `SheetRow`. The two copies exist only because each screen kept its helpers private.

The obvious alternative is to keep the refund copies and just make them match by convention, or to copy `photoUri` into the refund file with a different file name. That leaves the duplication in place, and it is the duplication that causes the problem. Instead I widen the profile screen's helpers to `internal`. I give `photoUri` a `name` parameter that defaults to `"head_photo.jpg"`, so the profile call site keeps working unchanged. `RefundScreen` then imports `app.pagination.photoUri` and `app.pagination.SheetOption`. It calls `photoUri(context, "refund_photo.jpg")` inside the same `produceState` keyed on `context`, and its three rows become `SheetOption` calls with the same lambdas. The cancel row keeps `RefundPageAction(vm, 5)::invoke`.

Edge cases are mostly about keeping behaviour identical. The refund sheet must keep writing to `refund_photo.jpg` and not fall back to the default, or a refund photo and a profile photo would share one cache file. The null-on-refusal contract has to survive. The camera row already checks `uri != null` before launching, so a refused provider still leads to the permission path rather than a crash. `internal` only works if both files are in the same Gradle module. The refund file sits in `app.mall.refund` while the helpers live in `app.pagination`, so I still need to check that they share a module. If they do not, the helpers belong in a module both screens depend on.

Other edits follow from this. The private `SheetRow` goes away, and with it the refund file's `TextButton`, `FileProvider` and `java.io.File` imports, which nothing else there uses. `Uri` and `Context` stay in use. I should search the project for any other private copy of the 50dp row or the FileProvider lookup that could also move to the shared versions. I leave them alone in this change unless they are trivially identical.

A test should pin down the following. `photoUri` with no name still resolves a content URI for `head_photo.jpg` under the cache directory. With `"refund_photo.jpg"` it resolves that file instead. When the provider authority is not configured, it returns null rather than throwing. On the refund sheet, a UI test can check that there are still three 50dp rows. It can check that the first launches the camera or the permission flow, that the second opens the picker or the tip, and that the third sends action 5 to the view model.